The editor tests for command rows with the bare number 5000 in many separate places: drawing, selection, clipboard export and import, keyboard entry, row insertion, sending rows and click handling. Some checks use >=, some >, and two use >= 5001. This makes the command-row rule hard to read and easy to break if the blank-row code changes. I want every one of these checks to use a single shared definition of the blank-row command code, with today's behaviour kept exactly. Separately, the exported "Record memory count" header assumes four values per row. It should use the real row width.

Right now a row is a command row when its first slot, ArrayVal[row * rowWidth], holds a value at or above 5000, and 5000 itself means a blank row. That literal appears in drawMouseXY's row decoding, in the two control-code scans, in cmdTest, in the clipboard export and import, in the edit guard, in getNewRowVals, in keyBoardNext and keyBoardPrevious, in newRow, in sendRowData and in ServoClick. The checks don't all agree on the boundary. Some use >= 5000, which treats the blank row as a command. Others use > 5000, so blank rows stay editable and fall outside the control-code switch. The keyboard loops use >= 5001, which is the same as > 5000 written another way. Nothing ties these together, so anyone changing the code has to find every one.

I'll replace each literal with the named blank-row code, CmdBlank, and keep each comparison operator exactly as it is. The difference between > and >= carries meaning here, so it must not be tidied into one form. I also need to check that CmdBlank is defined as 5000 and that it is an int, because the CmdCode == CmdBlank test in drawMouseXY and the == CmdBlank test that adds a blank line in the export both depend on that exact value. I'll rewrite the two >= 5001 loop conditions as > CmdBlank. For integers that is the same test, and it no longer hides a magic 5001.

I'm keeping the comparisons in place rather than adding a single helper such as "isCommandRow". The call sites ask three different questions: is this a command or a blank, is it a real command beyond blank, and is it exactly blank. One helper would either blur those or need several variants. With a named constant and the existing operators, each site still reads plainly.

The export header currently writes str(rowNum * 4) even though every other index in that function uses rowWidth. When rowWidth is 4 the output doesn't change. When it isn't, the header reports the wrong memory count. I'll change it to rowNum * rowWidth. The comment just above still says "rowNum * 4" and probably needs updating so it matches. The header still counts all rows even when only selected rows are exported, and I'm leaving that as it is.

There are a few edge cases to watch. In getTextFromClipboard, the >= test decides whether Home0 is added, so a blank row must still be stored without the offset. In newRow, a command or blank row at rowPnt must still go through getNewRowVals, which walks back to the last row below the blank code. sendRowData must still send blank and command rows without subtracting the home values. The comments that talk about "5000" remain accurate as long as the constant keeps that value, so I'll leave them.

A test should fix the boundary behaviour against real values. A row whose ctrl value is exactly 5000 should draw as blank and count as a command in cmdTest and ServoClick. It should still be editable and still be a place where keyboard entry stops, and it should be skipped by the > checks in the control-code scans. A row at 5001 should be skipped by keyboard next and previous navigation and refused by the edit guard. A row below 5000 should round-trip through export and clipboard import with the home offsets applied. Finally, the export header should equal rowNum times rowWidth.